In the joining search screen, the success and failure callbacks of the search request both name their string parameter `str`. This hides what the value actually is: the raw JSON response in one case and an error message in the other. The parameters should get names that say what they hold, with no change in behaviour.

The request to the joining search endpoint passes an anonymous ResultCallback<String>. In onSuccess the parameter `str` is the response body. Inside runOnUiThread it is parsed into a JSONObject, and return_code is checked against 1000. In onFailure, `str` is the message passed to ToastUtil.showToast, and then refreshScrollView.onRefreshComplete runs. The same vague name stands for two different things, so the code is harder to read. This matters most inside the nested Runnable, far from the signature.

I'll rename the onSuccess parameter to `response` and the onFailure one to `message`, keeping them final because the inner Runnable captures them. Both are local parameters, so nothing outside the callback changes. The ResultCallback interface's own parameter names probably don't need to match, since Java doesn't tie them together. Logic is untouched, so a test only needs to confirm that success parsing and the failure toast behave exactly as before.